The help window mishandles two things that real help pages use. An in-page link such as one to "#foot" does not behave like an ordinary step in the browsing history. After jumping to an anchor, Back should return to the same page, a later link to another page should still be recorded, and Back should then walk through that page and the one before it in order. Separately, an IMG with WIDTH and HEIGHT attributes should be drawn at that size and not at the image's own size. Help pages depend on both, and the tests should cover them.

The help window test opens a help jar with a few pages and checks the title, links, history, search, print and close. It has no page with an in-page anchor and no page with an image. So nothing checks what the canvas does when defaultLinkHandler gets a fragment-only href such as "#foot". Nothing checks whether IMG honours WIDTH and HEIGHT. The fixes for both probably sit in htmlHelpCanvas and the frame's history handling, and they still need a look. What I want here is tests that pin the behaviour down.

For the anchor case I add a long page, "Page Three". It has a link to "#foot" at the top, eighty filler paragraphs so the foot is well off screen, and then the foot anchor next to a link to two.html. The test opens that page, fires "#foot" through defaultLinkHandler the way mousePressed does, and presses Back. Back has to stay on Page Three, so the anchor jump must be a history step of its own within that page. Then the test follows two.html. Back must be enabled and Forward disabled, which shows that the forward entry was dropped when the new link was followed. Two more Backs must land on Page Three and then Page One. If the jump is not recorded, or if it breaks the stack, the titles come out in the wrong order.

For the image, the page holds IMG SRC dot.png with WIDTH=32 and HEIGHT=24. The jar needs an 8x8 picture under that name. The check counts pixels of value 0 in a screenshot and waits until exactly 32*24 of them appear. That only holds if the image is drawn scaled to the attribute size. It depends on the rest of the page not drawing that pixel value, so the page holds nothing but the image.

To make this work, the helpJar helper must accept extra name and content pairs on top of its usual pages, and it must write the picture into the jar. Setup then builds that jar afresh for every test. The class comment should also mention IMG size.